The data-binding classes across the app center and user center modules mark their nullability with a project-local annotation package (app.annotations, including an oddly named Nullable2) instead of the standard AndroidX annotations. Tooling, lint and Kotlin callers don't recognise these. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so nullability is understood consistently everywhere they are used.

Right now ClassifyItemBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewIds fields, on the bindingComponent constructor parameter, and on the variable parameter of setVariable. NonNull marks the root view. The meaning is right, but the types are unclear and local, so Android lint, the IDE and Kotlin interop probably ignore them. The base ViewDataBinding API is annotated with androidx.annotation, and these overrides don't match it. I'll point the imports at androidx.annotation and rename every Nullable2 use to Nullable. No behaviour changes: the constructor still maps five slots, and setVariable still returns true. Adding a compatibility alias in app.annotations would be the other route, but it keeps the odd name around and still wouldn't be recognised by tooling.

The same substitution has to happen in every sibling binding, including FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. Each module needs androidx.annotation on its classpath, which still needs a check in the build files. Once no references remain, the old app.annotations package may be removable, but that needs a project-wide search first. There is no runtime logic to test here, so a compile of every affected module, plus a lint run that flags no unknown annotations, is the check worth pinning down.